In the rob list, removing an item can crash when the fragment's cached adapter reference is null, even though the RecyclerView has an adapter set. Also, a failed load-more leaves the page counter advanced, so the next load-more skips a page. Both should behave correctly.

In the removal callback I take the item out of mDataList and then call notifyItemRemoved on robRecyclerAdapter at the same position. That field can evidently be null at that moment. Why is still worth a look, probably initialization order or view recreation. I don't want to drop the notification, because the adapter count would drift from mDataList. So when the field is null I fall back to recyclerView.getAdapter(), which is the adapter actually bound to the list. That assumes the RecyclerView has one attached, which I should check. A test should remove an item with the field null and confirm no crash and a matching item count.

The network onFailed handler only stops the refresh and load-more spinners. The page number was already incremented before the request, so after a failed load-more the next attempt asks for the page after the one that failed. When TAG equals FROM_LOADMORE I decrement RobListFragment.this.page so a retry fetches the same page. The check uses ==, which fits only if TAG and FROM_LOADMORE are primitives or shared constants, so I should confirm their types. A test should fail one load-more, retry, and assert the requested page is the same.